The user center screen registers a listener for the "Unlogin" broadcast and never unregisters it. After the screen closes, the receiver and the activity it belongs to stay alive. Each opening adds another receiver, so the destroyed screen leaks. The listener should live only as long as the screen.

Right now `guangbo()` registers a fresh `UnlikeReceive` for the "Unlogin" action. No reference to it is kept, so nothing can ever unregister it. `UnlikeReceive` is an inner class, so it holds the activity. Each time `UserCenterActivity` is created and destroyed, another receiver and activity stay reachable and can still react to "Unlogin" by touching views of a dead screen. Android also warns about the leaked receiver when the activity goes away.

I'll store the receiver in a field and unregister it in `onDestroy`. Registration happens once in `guangbo()`, so `onDestroy` pairs with it and is simpler than moving to onStart/onStop. One edge case still needs a look: if `onDestroy` can run before `guangbo()` has run, the field is null and `unregisterReceiver` would throw. A test should open and close the screen, then confirm the activity is released and that an "Unlogin" broadcast afterwards does nothing.